The help button setup in the menu layer names its menu item `miLang`, which reads like a language-selection item, not the help item it is. The touch check names the table bounds `tablereact`, which looks like a typo for "rect". These misleading names make the layer harder to read and maintain. I want both renamed to say what they hold, consistently with the sibling submenu layer. Behaviour must not change at all.

In MenuLayer the help button is built from "help.png", scaled by `.6f * tilescalefactor1`, wrapped in `helpmenu`, placed at the bottom-right of the screen, and added with HELP_MENU_TAG. Yet the local holding the item is called `miLang`, probably left over from a language button. In `ccTouchesBegan`, the rectangle built from the layer position and `tableView_.k` is called `tablereact`. Neither name matches what it holds. I'll rename them `helpItem` and `tableRect`. Both are plain locals, so a rename inside each method is enough. I'm touching no fields, tags, callbacks such as "helpCallback", and no scale or position maths. I'm not extracting the help-button setup into a shared helper either, even though SubMenuLayer repeats it almost line for line. That would be a structural change, and this work is meant to be naming only.

SubMenuLayer has the same two names, plus a cell label local called `v`, so I'm renaming them there too. That way both layers read alike. Its `Log.d` call also refers to the rect variable and needs the new name. Nothing else should reference these locals. There's no behaviour to test, so compiling both classes and opening the menus to check the help button position and table touch handling is enough.